The small-video play screen no longer builds against the player control interface and the related models. The player control now offers setPlayCover instead of onRetry. The comment header state, the comment adapter and the guess-word info have probably renamed their members as well. The screen has to use the current names so the module builds again. Behaviour must stay the same: resetting the player when a new video loads, showing the video's label type and guess-word info in the header, updating comment likes, and showing the guess hint in the comment box.

Right now the activity reaches into several collaborators by names that no longer exist. When it re-initialises for another video, it calls onRetry on the PlayerControlView component, and that interface now declares setPlayCover in that slot. It writes the video label type from SmallVideoController or from detailMarshall into headerData.videoMode. It stores the GuessWordInfo in headerData.guessWordInfo, calls updateCommentLike on the comment adapter, and reads info.hint in onTinyTypeChange. Each of these is now a compile error, so the cause is only a naming mismatch.

The fix is to follow the new names and leave the logic alone. From what I can tell of the updated DetailState, the int label type now lives in a field called bufferedMs, and the GuessWordInfo lives in a field that is now called videoMode. That is confusing, because videoMode used to hold the int and now holds the info object. I have to check every write so the int and the object do not get swapped. There are three places that set the label type: the re-init path, the header setup in the creation path, and the detail callback. All three must target bufferedMs. setGuessWordInfo must target videoMode. The names are unclear, but renaming them back inside DetailState would spread beyond this screen, so I keep the current ones. The adapter method is probably updateLikeState now, and the hint field on GuessWordInfo is probably tips. I still need to confirm both.

I keep the null check around findComponent(PlayerControlView.class) as it is. I should also check that the implementation behind setPlayCover still does what onRetry did at this point when a new video loads. If it only sets the cover image and no longer restarts anything, the re-init could change behaviour. The header binding in SmallVideoCommentAdapter reads these same fields, so it probably needs the same renames. That needs a look.

A test should cover two things. First, after a video switch the header shows the correct label type, and the guess-word info set through setGuessWordInfo reaches the header. Second, liking a comment updates its state, and guess mode puts the info's hint text into commentText while other modes fall back to tiny_video_tips.